Several methods on the MusicDownloader interface are named and documented for something other than what they do. addListener starts an H5 splash zip download, removeListener starts the Baike script download, clearDownloadRecords only emits when all tasks finish, getQuality returns download progress, and getQualityName returns a user's cover path. Callers are misled. The names and Javadoc need to describe the real behaviour, with no change to that behaviour.

In MusicDownloaderImpl, addListener(url, listener) calls downloadManager.downloadH5SplashFile and removeListener calls downloadBaikeJsFile. clearDownloadRecords returns getAllTaskDoneObservable, and getQualityName(quality) passes its argument to Utils.getMusicCoverSaveName. getQuality returns 0 for a null music, and RadioMusicManager.getMusicCacheProgress uses it as the cache progress. Every name here describes the wrong thing, and ContentCacheManager reads as if it adds and removes listeners when it actually starts downloads. I'll rename them to downloadH5Splash, downloadBaikeJs, observeAllTasksDone, getDownloadProgress and getCoverPath, taking an int uid. I'll also rewrite the Chinese Javadoc to match, including the note that a finished download reports 100.

I'm renaming instead of adding new methods and deprecating the old ones. Keeping the old names would leave the misleading API in place, and the callers are few. Bodies stay the same, so this is a pure rename. The implementation, RadioMusicManager.observeQualityUpgradeDone, getMusicCacheProgress and the two ContentCacheManager download methods have to be updated. I still need to check whether other implementations or mocks of the interface exist. A test should confirm that getDownloadProgress(null) still returns 0 and that the delegations are unchanged.